The syncdocs command reads its list of modified documents from the wrong place in the wrong format. The queue of modified documents is now kept elsewhere, as entries that each carry an id, and syncdocs should work through that queue. Otherwise documents that were changed do not get synced, and the queue of pending changes drifts out of step.

Today syncdocs opens "modified.plist" under the documents home. It reads the "modified" list as plain String ids, looks each one up, and updates concepts of type 1002 through their document path. After the loop it clears the list. Components now keeps the queue in its own file, and each entry there is a map with an "id", so this code reads the wrong file and would fail when it casts a map to String. I will take the file name from Components rather than repeat it here, so the two cannot disagree. The Env value still needs its trailing separator. I will read each id out of its map.

Clearing the plist is not enough on its own. Components probably caches the queue, so for every entry, including ids that resolve to null or to a type other than 1002, I will call removeModifiedDocument through term.getComponents() to keep it in step. A test should check that the modified documents get updated and that the queue ends up empty, both on disk and in Components.